After decoding an IDoc, a lookup by segment type that finds nothing (for example asking a segment for its first or last child of a type it does not have) breaks later navigation. Asking a child for its next sibling then returns the wrong result. Failed lookups should leave traversal unaffected.

In IDataSegmentList the type-based lookups use the field _idxLastAccess as their loop index. When they find a match they return early and leave the field at that segment, which works as a cache for later navigation. When nothing matches, the loop runs to its end and returns null. That leaves _idxLastAccess at an index that no longer points at a segment the caller is on. Sibling navigation probably trusts that cached index, so a call like getNextSibling on a child goes wrong after a failed getFirstChild or getLastChild. The loop that collects every segment of one type has the same problem.

I could switch these loops to a local index. Instead I reset _idxLastAccess to 0 on the null path and after the collect loop. That keeps the hit path caching the found index and gives the navigation code a valid starting point. I still need to check how an empty list behaves with index 0. The test should decode sample XML, take the E1KNA1M segment, and grab its children. After a failed first-child lookup and again after a failed last-child lookup, it should assert that the first child's next sibling is still E1KNVVM.